The photo picker screen misbehaves around recreation and teardown. When the screen is rebuilt, for example on rotation, the caller's callback is lost, so a photo picked afterwards never reaches the caller. If the screen is destroyed while a page of photos is still being read, the album cursor is closed under the running read. If the storage permission is denied, it still tries to query the album. Picks should survive a rebuild, teardown should be clean, and a denied permission should leave an empty album.

Right now onDestroy always sets the static listener to null. A rebuild of the screen destroys the old instance without finishing it, so the new instance starts with no callback and the selection goes nowhere. Clearing only when isFinishing() is true fixes that. A second run() may already have put in a newer listener before the old screen's onDestroy runs, so I also clear only if the static still equals the listener this instance captured at construction. I keep that in a final field initialised from the static, and a rebuilt screen picks up the same value. I rejected always clearing, which breaks the rebuild, and never clearing, which leaks the caller.

For the cursor, onDestroy closes mCursor even if loadMore is partway through reading it, and the read then fails. When isLoading() is true I skip that close. The page-end runnable already closes the cursor when the page is shorter than 100, and I make it also close when isDestroyed(), so exactly one side closes it. I still need to check that isLoading() stays true until that runnable runs.

The permission callback ignores its boolean and calls initCourse and loadMore anyway. I gate both on a grant, and a denied user gets an empty album.

Tests should cover: a callback delivered after rotation, no stale listener after a finish, no crash when destroyed mid-page, and no query when permission is denied.